Our generated binding classes call text-setting helpers from a project-local adapters package. Some files import it as `adapters.TextBindingAdapter` and others as `app.adapter.TextBindingAdapter` or `app.adapters.TextBindingAdapter`, and there is also a local rating helper. We want every binding to use the standard data binding library adapters instead. That gives one consistent, supported implementation to rely on and maintain, rather than ad-hoc copies.

In SavingSummaryBinding, executeBindings sets the short description through `TextBindingAdapter.setText(shortDescView, shortDesc)` and the title through `TextBindingAdapter.setText(tvTitle, title)`, both imported from the local `adapters` package. The same pattern shows up across many bindings, so the duplicated helper is the real problem, not this file in particular. The fix is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, whose static setText(TextView, CharSequence) shape matches these calls. The library adapter is meant to avoid redundant updates when the text is unchanged. Whether the local helper behaved the same way on equal or null text still needs a look before I call this equivalent, and FlowBinding3 explicitly passes a null label through.

Nothing else in this method changes. Image loading, the setGoneWhen calls, the cash formatting and the span loop stay as they are. Across the project I need to update the other bindings that use the local text helper, and change ChatInfoBinding to use RatingBarBindingAdapter. After that I can check whether the local adapter classes still have any callers. A test should confirm that the title and short description render, and that setting the same text twice does not break anything.